The XML element comparison in XMLUtility gives wrong answers in two cases. If the second element lacks an attribute that the first has, it throws a NullPointerException instead of reporting a difference. If the second element has extra trailing children, it still reports the elements as equal. Both cases should simply return "not equal".

The attribute loop walks the attributes of e1 and looks each one up by name in e2 with getNamedItem. When e2 lacks that attribute, n2 is null, and calling getNodeValue on it throws. The code even has a comment admitting this. A missing attribute is just an inequality, so I return false as soon as n2 is null, before comparing values. I'm not adding a reverse check for attributes that only e2 has. That probably depends on whether attribute counts are compared elsewhere, which still needs a look.

The child walk stops when c1 runs out. It only returns false when c2 is null while e1 still has children. So extra trailing children in e2 go unnoticed. After c1 advances, I return false if c1 is null but c2 is not. I need to check that c2 is positioned past the matched child at that point, probably via the inner while that skips ignorable nodes. If it isn't, a skippable trailing node in e2 could wrongly count as extra.

Tests should cover an attribute present only in e1, a child present only at the end of e2, and plain equal elements.